Some click targets in the barcode screen are wired by raw integer resource numbers instead of named R ids, in the click annotation, in the switch cases and in the binding lookups. Once resources are renumbered, these taps silently reach no branch. Every target should be referenced by its named id so copy, close and mobile-bar taps keep working.

Today onViewClicked in MyBarcodeFragment lists three bare numbers in @OnClick, 2131362872, 2131363815 and 2131363732, next to named ids like R.id.btn_pay. The switch repeats them for the copy-tip close, the mobile copy, and the mobile-bar case that falls through with tv_reaction and layout_my_mobile_bar. These literals only line up with the layout while the generated R values stay the same. From the branches I take them to be R.id.tvClose, R.id.ll_mobile_copy and R.id.tv_my_mobile_bar, and I swap each one in the annotation and in its case. I'm not renumbering anything, just naming the ids.

The binding class looks up the same three views by the same literals, so its findRequiredView calls must switch together with the fragment, or a tap won't reach a case. The view2131362872-style holder field names can stay, since they're only names. MyBarcodeSuccessfulFragment has the same pattern with ivBack in both its fragment and its binding, so I fix that too. A test should tap each of these views and check the expected branch runs.